The settings job tests are order-dependent. A fingerprint unlock left on by an earlier test carries into later ones, so they can start on the lock screen instead of the expected flow. Also, the fingerprint-unlock test asserts that the lock screen finishes on success, which is not how the app behaves.

In setUp, SettingsJobsTest resets the stub server, grants permissions and calls StartFlow.fresh(). Probably fresh() does not touch the fingerprint flag, so SettingStatus keeps whatever isOpenedFingerPrint the previous test left. A test that switches fingerprint unlock on then makes every later restart land on FingerprintVerifyActivity. The narrow fix is to call setOpenedFingerPrint(false) in setUp, with a comment saying why. Putting the reset inside fresh() would reach other test classes, and I am not sure they want it.

In the fingerprint test, after sensor.authenticationSucceeds() we follow to HomeActivity. The test then asserts verify.isFinishing(), but the lock screen does not finish itself. It stays below home until home's single-task launch clears it. So I drop that assertion and the unused verify variable, and note the reason in a comment. What the test should pin down is the navigation to home on a matching finger, not when the lock activity goes away.